The hand-drawing code in AlarmClockView copies each stroke width into a throwaway local before using it. One of these locals has the meaningless name `strokeWid222`. This makes the drawing routine harder to read. The hour and minute hands should pass their configured stroke widths straight to the paint, and how they are drawn must not change.

In the hour-hand block, the code copies `mHourStrokeWidth` into `strokeWid` and then calls `mPaint.setStrokeWidth(strokeWid)`. The minute-hand block does the same with `mMinuteStrokeWidth` and a local called `strokeWid222`. Neither local is used anywhere else in the part I'm touching, so they add nothing. The name `strokeWid222` is also unclear. I'll drop both locals and pass the fields directly to `setStrokeWidth`. The color, the cap, the save/restore calls and the geometry all stay as they are.

I could give the locals better names instead. But each value is read once, right next to where it is assigned, so a second name just repeats the field. Before removing them I should check that nothing later in those methods still refers to `strokeWid` or `strokeWid222`, because that would stop the build. No behavior changes, so a rendering check that hand widths still match the attributes is enough.